The game's MIDlet class, and several other classes, still depend on a local `lib` package. Connector, Display, MIDlet, Canvas and RecordStore all come from `lib` instead of the standard MIDP/CLDC APIs. That ties the code to a wrapper layer with odd method names such as `cpenRecordStore`, `cistRecordStores` and `celeteRecordStore`. We want these classes to build and run against the real `javax.microedition` APIs directly. Saving, loading, listing and deleting records should keep working as before, so the game stays portable to ordinary Java ME devices.

Right now `GameMidlet` imports `lib.Connector`, `lib.Display` and `lib.MIDlet`. It already imports the real `javax.microedition.rms.RecordStore` for its local variables. Yet every record store operation goes through static helpers on `lib.RecordStore` whose names are unclear misspellings: `cpenRecordStore`, `cistRecordStores` and `celeteRecordStore`. So the type declared is the standard one, but the factory is the wrapper. These helpers probably just forward to the standard calls, and that's why the results fit into a `javax.microedition.rms.RecordStore`.

The fix is to point everything at the platform classes. I'll import `javax.microedition.io.Connector`, `javax.microedition.lcdui.Display` and `javax.microedition.midlet.MIDlet`. I'll call `RecordStore.openRecordStore`, `listRecordStores` and `deleteRecordStore` directly. I won't rename or reshape the `lib` helpers, because the goal is to drop the wrapper, not tidy it. The surrounding logic stays as it is: the XOR in `saveRecord`, `setRecord(1, …)` when records exist, the null check on the list, the `GameMath.isSubImage` filter in `deleteAllRecords`, and the exception-swallowing catches.

The same swap is needed elsewhere. The socket wrapper uses `Connector`, the text-input command handler uses `Canvas` and `Display`, and `Screen` extends `Canvas`. Each of those has to move to the `javax` types, or the build will mix incompatible `Canvas`/`Display` types. After that I still need to check whether anything else imports `lib`. A test should pin down that a save-then-load round trip returns the original bytes. It should also confirm that loading a missing store still yields null rather than throwing, and that `deleteAllRecords` removes only the stores that `isSubImage` selects.